When building the station markers on the Spanish map screen, any exception makes the loop start over with no limit. The app can hang retrying forever, and retries can leave stale or duplicated markers on the overlay. Retries should be bounded, and each attempt should begin from a clean overlay.

Right now the method resets worstPrice and the exception flag, then runs a do/while. On each pass it iterates nearbyStations and fills stationOverlay. If that throws, exception is set and the loop repeats for as long as the flag stays true. Nothing caps this. A failure that happens every time, such as bad data in the station list, never ends. Also nothing empties stationOverlay between passes, so items added before the throw stay there and get added a second time on the next pass.

I'll add a counter, intentos, and change the loop condition so it stops after three attempts even when exception is still true. I'll also call stationOverlay.clear() at the start of each try, so every attempt rebuilds the markers from nothing. If the last attempt fails, the overlay may be left partial or empty, and what follows after the loop probably needs a look. A test should force a permanent exception and check that the loop ends after three attempts. It should also check that a transient failure followed by success leaves no duplicate markers.